Before the marker area is laid out, the end marker's position is held at -1, a placeholder that is not a real position. If anything reads that value first, such as a key press that nudges the end marker or the code that turns a position into a time label, it works from a position outside the area and can show or compute a nonsensical time. The end marker should always hold a valid position inside the area, even before layout, and the marker logic should be simpler to follow.

Right now endPos starts at -1 and the layout listener on markerArea treats "endPos < 0" as "not laid out yet", resetting endPos to the new width and startPos to 0. Meanwhile width already starts at 0, so a width mismatch alone tells me the area has not been measured. The -1 sentinel is redundant, and it is dangerous: markerLeft and markerRight compute from endPos directly, and the label code passes endPos to positionToMillis. Any of these running before the first layout works from an out-of-range value. I'll start endPos at 0, which together with width 0 is a consistent empty range, and drop the sentinel check so the listener resets only when v.getWidth() differs from width. The comment on these fields should say that width stays 0 until layout.

One edge case: if a layout pass reports width 0, the listener no longer fires the reset. That is fine, because startPos and endPos are both already 0. I should still check how positionToMillis behaves when width is 0, since it probably divides by width. Resizing still resets both markers as before.

The same "marker == startMarker ? startPos : endPos" expression appears in markerTouchStart, markerLeft and markerRight. I'll pull it into a small positionOf(MarkerView) helper so the three callers cannot drift apart. A test should check that endPos is 0, not negative, before layout. It should check that after a layout with a given width, endPos equals that width and startPos is 0. It should also check that left and right steps move the correct marker by the step, starting from that marker's own current position.